Several client screens, including the notice list, still use the app-local header view from the `mvp.ui.wedget` package. Other screens in the same app are meant to show the shared back/title header from the common UI module. These screens should use that shared header too, so that every screen looks and behaves the same and there is only one header widget to maintain.

The notice list binding types its `hdTop` field, its constructor parameter and the local variable in `bind` as `HeaderBackTopView` from the client's own `wedget` package. `bind` looks up `R.id.hd_top` with `findViewById` and passes the result straight through. That lookup only works if the layout declares the same class the binding expects. The layouts are moving to `HeaderBackTopViewCC` from `com.melreno.common_ui.widget`, so the binding has to name that type everywhere it mentions the header, or the field type and the inflated view will disagree.

I could keep the old import and cast, but that would leave two header classes in play. Switching the type is cleaner. The same swap applies to the other bindings that carry `hd_top` (live broadcast, system notice, select house type, select city, nickname, requirement release). In select city, `IndexBar` likewise becomes `IndexBarCC`. Other widgets such as `NotDataCommonView` still come from the local package, so I leave them alone. The missing-id path stays the same.

I also need to check the activities that touch `hdTop` and make sure they only call methods that `HeaderBackTopViewCC` exposes. A test should inflate each layout, bind it, and assert that `hdTop` is non-null and is an instance of the common widget.